Every routine that prints a random pick from a shuffled list calls a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it finishes the "Random item from list: " message and prints it to the given stream. I want the helper reachable under a descriptive name, and every caller, in this file and across the project, switched over. What gets printed must not change: the same label, the same picked item and the same stream.

This file has five places that build a `StringBuilder` seeded with "Random item from list: ". Each one picks an item with `ListUtils.pickRandom(list, new Random())`, casts it to `String`, and hands the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. All of them go through a local `PrintStream out`. The routines around those calls print their own filler lines, loop, or throw, and none of that is touched. The only problem is that `a_2.A` is opaque. Readers must look it up, and one caller even carries a comment explaining what it receives.

I'm giving it a name that states its job: `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. It takes the same three arguments in the same order, so every call site changes only in the qualified name. I'm not inlining the append-and-print at each site. It is repeated in many files, and one shared helper keeps the printed format in a single place. I'm also not keeping `a_2` as a forwarding alias. That would leave the unclear name available for new code. The helper's own declaration, whether renamed or newly added, still needs a look to confirm the signature matches (`StringBuilder`, `String`, `PrintStream`) and that its body is unchanged.

The rename has to be complete. The same call appears in several `FillerRoutines` classes, in `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, and probably elsewhere. A project-wide search for `a_2.A` should come back empty, and the build will catch any caller I miss. A test should capture `System.out` around one of these routines and check that the line still starts with "Random item from list: ". It should also check that what follows is one of the list's elements. The element will differ from run to run, since the `Random` is unseeded.